The date arithmetic helpers in the business calendar proxy have side effects and one of them gives wrong results. Adding minutes without a calendar, and adding days, both change the caller's startTime Timestamp in place. A caller that reuses its start value afterwards gets silently shifted data. Worse, when no calendar id is given, the minutes are added to the current clock time rather than to the startTime passed in. The helpers should leave the caller's Timestamp unchanged and compute every result from the given startTime.

Right now the plain-minutes helper calls setMinutes directly on startTime and returns that same object, so the caller's value is mutated. The calendar-aware minutes method has a fallback for a null or blank calendarId. That fallback builds a Timestamp from System.currentTimeMillis() and ignores startTime entirely, so it is simply wrong. The day-adding path hands startTime to getDayByNumber. Going by the existing comment, that method advances the Timestamp it receives, so startTime gets changed there as well.

I'll fix all three the same way: copy startTime with new Timestamp(startTime.getTime()) and do the work on the copy. For the minutes cases I keep the lenient setMinutes arithmetic, so overflow still rolls into hours and days and the int narrowing behaves as before. Only the object being changed is different. In the days case I pass a copy into getDayByNumber rather than rewriting that method. It is probably used elsewhere, and changing its contract is riskier. Callers of these helpers should still get a look, in case any of them relied on the in-place update of their own variable. That reliance would now break.

One edge case is that getTime() plus the Timestamp constructor may not carry sub-millisecond nanos over exactly. That is probably harmless here. The existing null and validation checks on startTime happen before the copy. Tests should check that startTime is unchanged after each call. They should also check that the no-calendar path returns startTime plus length minutes, not "now" plus length, including a rollover such as 10:50 plus 30 giving 11:20.